The load-failure tests each check by hand, in their own way, that the retry label is on screen. Some lay the window out first and some don't. Several also borrow a text-search helper from an unrelated test class. I want one consistent on-screen check for the failure label, shared across these tests.

In SearchNewsXjsActivityTest the failure test does three things itself. It lays out the decor view with layOutAtWindow, looks up the label with PrettyPicturesUpLoadActivityTest.find, and then asserts that the label is non-null and that shownHeight is positive. Other tests take different paths. Some use heightOnScreen on R.id.fail_textView and compare the text separately, and one casts fail.getChildAt(0). Only some of them lay the window out before measuring. Reaching into another test class for find is also awkward, and Seeing2FragmentTest keeps its own copy of that helper.

I'll move the recursive find into StandInTest and add a showsText(screen, v, label) helper there. It lays out the screen, searches v for the label text, and requires a positive shown height. This test then collapses to a single assertion with the same message, and the later steps are unchanged: the click on fail and the wait for a second /v3/api/search request. The other callers switch over to it, and the local copies of find go away. A missing label or a zero-height label should still fail the check.